The earthquake helper class still points at the project's old general utility class, old logger class and old application accessor. Those references no longer match the consolidated utility and logging classes the rest of the app is moving to, so the class no longer builds alongside the other updated files. Please bring this class in line with the new names. Countdown maths, NTP time handling, the switch-change broadcast and the refuge-map fallback chain must behave exactly as before, including their log text and the error codes they report.

This abstract helper holds static earthquake routines. getCountDownSeconds subtracts the elapsed whole seconds from the total, and integer division truncates toward zero. getNtpTime reads Settings.Global.AUTO_TIME. If it is 1, it uses the system clock. Otherwise it adds the stored offset. The switch-change broadcast targets PIE_WEATHER_RECEIVER and is sent only when the application context is non-null. viewRefugeInMap tries a Baidu deeplink, then a Gaode one, then the vivo browser with a search URL. FfpmReporter reports 10012_4_2 and 10012_4_3 on the later failures. Every branch logs through Logger. The location string comes from AppUtils.getInstance(). The application context comes from WeatherApplication.R.

The need is a naming migration and nothing more. The shared helpers are being consolidated. The general utility singleton is now reached through WeatherUtils.getInstance(), and logging goes through WeatherLog with the same debug and error entry points. This file still imports com.vivo.weather.utils.AppUtils and com.vivo.weather.utils.Logger. It also reads the application through the static field R, whose name is unclear. Here I want the clearer instance field instead. I notice the new NetUtils class still uses WeatherApplication.R. So I make no assumption that R disappears. Whether both fields stay, and whether they refer to the same object, still needs a look in WeatherApplication.

I could keep thin AppUtils and Logger classes that forward to the new ones, and leave this file alone. That would hide the old names instead of retiring them, and it would make later cleanup harder. So I change the imports and the call sites directly. The method names stay the same: debug, error and getLocationString. That keeps the edit mechanical and lets behaviour carry over unchanged. All log tags and message strings stay identical, including the full-width punctuation in two of them, because log filtering or reporting may depend on them.

The edge cases belong to the current logic, and I am not changing them. getNtpTime calls getContentResolver() on the application reference without a null check. The broadcast path does check for null and silently skips sending. I keep both exactly as they are. The location string is split on a literal asterisk, and longitude and latitude are added only when the split gives exactly two parts. Otherwise the browser URL goes out without a location. The Intent object is reused across the fallbacks. Its action, new-task flag and vivo browser package are set only at the last step. I touch none of that. The change only alters where getLocationString is obtained, and I expect WeatherUtils to return the same longitude*latitude format. That is worth confirming, because a different separator would silently drop the location.

Other files that import AppUtils, Logger or use WeatherApplication.R need the same treatment, or the build breaks wherever the old classes are gone. Nothing in this class's public surface changes, so its callers need no edits.

A test should pin down the following. getCountDownSeconds treats 3.5 s elapsed as 3. getNtpTime returns the raw clock when AUTO_TIME is 1 and clock plus offset otherwise. sendEarthquakeSwitchChangeBroadcast sends the intent with isEarthquakeOn and the right component when the application is available. viewRefugeInMap still falls back in order and reports 10012_4_2 and 10012_4_3 with the source. The browser URL includes coordinates only for a two-part location string.